The sign-in test that deletes an entry from the history list then checks that the deleted account no longer appears in the device's login history. But the server sends that history 3DES-encrypted, so searching the raw string for the account name always passes, even if the deletion did nothing. The area test already decrypts the history, using its own inline try/catch. I want the deletion test to check the decrypted history. It should confirm that the deleted account is gone and the remaining one is still there. Both tests should read the history the same way, so neither can pass without really checking anything.

In `historyListFillsTheFieldsSendsPasswdmd5AndDeletesEntries`, the test reads `data` from `FFSDK.ff_getLoginhistory` and asserts it does not contain "dave". The area test, `setGameAreaReachesTheServerAndComesBackIn3desHistory`, shows that this payload is ciphertext. That test first asserts the raw string lacks "华东", then runs `DESUtil.des3decrypt(history, Config.RANDOM_KEY)` before matching `"area":"华东一区"`. So the deletion check compares a name against encrypted text and can never fail. It does not prove that the delete button removed anything.

I'll add one private helper, `loginHistory()`, declared `throws Exception`. It fetches the history, asserts the raw data contains no "{" as a quick sign that it came back encrypted rather than as plain JSON, and returns the decrypted string. Both tests will call it, and both will declare `throws Exception`. That replaces the try/catch-to-AssertionError wrapper in the area test. JUnit reports a thrown exception as a failure anyway, so the wrapper adds nothing. I'm keeping the "no plaintext" assertion inside the helper so every caller still checks that the data is encrypted. The area test's old "华东" check becomes the more general brace check.

For the deletion test, I'll match quoted names, `"dave"` and `"carol"`, so that a bare substring can't match some other field. I'll also assert that carol is still present. A history that came back empty, or was wiped completely, would otherwise satisfy "dave is absent". This probably assumes the decrypted JSON writes account names as quoted string values, which the area test's `"area":"…"` match suggests. I'm calling the helper twice, so the history is fetched twice. That's fine as long as the server's history doesn't change between the calls, and nothing else in the test modifies it.